Sprites register themselves in the game view's draw and collision layers using bare numbers such as 6 and 5. It is hard to tell which layer a sprite joins. A wrong digit silently breaks hit checks or drawing order. Each layer should be referred to by a readable name, so intent is clear and mistakes are easy to spot.

Coin adds itself to layer 6 in both constructors. It removes itself from layer 6 in remove() and in destroy(). The same magic index shows up in Win, Bonus, Springs, SavePoint, Enemy, Tnt, Boss01 and WeaponEnemy. Layer 6 is the list that Weapon and BrickMoveUpDown scan for things to hit or push, so it is effectively the enemies layer. Coin, Bonus and Win live there too, probably so the same scans reach them. Weapon uses 5, and BrickMoveUpDown also reads 4 for the player. I will give GameView named constants ENEMIES, WEAPON and PLAYER. Every call site switches to them, rather than adding per-layer helper methods on GameView, which would change more surface for the same gain.

The constant values have to equal the old numbers exactly. Otherwise every add and remove drifts to a different list. Coin must keep adding and removing against the same layer so that nothing leaks. While touching these files I will also drop the redundant casts to Player and MapGame where gv.player and gv.map already have the right types, along with the unused Player import in Springs. A test should check that the constants map to 6, 5 and 4. It should also check that a coin created and then removed leaves the enemies layer unchanged.